The chat text listener calls TextField and Stage through opaque single-letter methods such as L(), c(), N(), H(), I() and K(). That makes the code hard to read and leaves it out of step with sibling listeners. Switch it to the descriptive libGDX accessor names so it reads clearly, matches the rest, and compiles against the named API.

Today ChatTextListener.keyTyped does two things. On a newline it hides the onscreen keyboard through field.L().show(false). Then, if owner.stage.c() is a TextField, it mirrors that field into owner.inputBar: it masks the password, then copies password mode, message text, text and cursor position. Every one of those calls goes through an unclear short name. The sibling listeners, including PasswordTextListener, ChatKeyboardListener and LoginFieldListener, are moving to getOnscreenKeyboard, getKeyboardFocus, isPasswordMode, getMessageText, getText and getCursorPosition. This class has to use the same names, or it probably stops compiling once TextField and Stage expose only the named methods.

This is a straight rename with no change in behaviour. Focus is still checked for null and for being a TextField before the cast. The mirroring still runs on the newline keystroke, after the keyboard is hidden. The inputBar setters already have readable names, so they stay as they are. A test should type a character and a newline into a focused TextField, then check two things: inputBar matches the field's text, message, password mode and cursor position, and on the newline show(false) reaches the onscreen keyboard.